In the service order preview, the local variable that holds the deposit amount is called `servicePrice`. That name suggests a service fee and misleads anyone reading how the pay-detail row is built. It should be renamed to describe what it holds, with no change in behaviour.

When the preview data arrives, the code reads `serviceOrderPreviewBean.data.amount.deposit` into a local called `servicePrice`. It then passes that value as the second argument to `ServicePayDetailBean`, next to `partPrice` and `freightPrice`. The value is the deposit, but the name suggests a service charge. A reader could easily think the wrong field is being shown, or be tempted to "fix" it by reading another field. I want the name to match the source field: `depositPrice`, which follows the existing `partPrice`/`freightPrice` pattern.

This is purely a local rename. It has two uses, the assignment and the constructor call. The argument order and the value passed stay the same, so the pay-detail row renders exactly as before. I'm not renaming the constructor parameter in `ServicePayDetailBean` here. It probably deserves the same look, but that is a separate file. No new test is needed beyond confirming that the deposit still appears in the pay-detail row.